The server endpoint names, such as "hotel-search.html" and "hotel-fetchQueryCondition.html", are written out as string literals at each sendRequest call. They are spread across fragments, activities and helper classes, and the same name often appears in several places. Renaming or checking an endpoint means hunting down every copy, and one missed copy silently breaks that request. Each endpoint name should be defined once and referenced from every call site.

In the wedding hotels fragment, two requests pass the endpoint as a raw string to sendRequest: "hotel-fetchQueryCondition.html" for the filter conditions and "hotel-search.html" for the paged hotel list. Other classes hard-code the same condition endpoint, including the hotel search activity and the public request helper. Other endpoints follow the same pattern: case and shop conditions, shop categories, hotel book/menus/detail/photos, and the calendar and registry data. Nothing ties these copies together, so a typo or rename only surfaces at runtime as a failed request. I'll put the names in Constants, which already lives in the utils package alongside FileManagement and Tools. A per-class private constant would still leave the copies separate, and putting them on the HTTP connection class would mix UI endpoint names into transport code.

In this fragment I only replace the path arguments with Constants.HOTELFETCH and Constants.HOTELSEARCH and add the import. The parameter arrays, GET type and exception handling stay as they are. The constant values must match the current strings exactly, character for character, or the server will return nothing. A simple test should assert each constant's value against today's literal, so any drift in the constants fails loudly. Every other caller still needs a check to confirm it moves to the constants too.